On the trip info screen, a goods weight that can't be read as a number crashes the activity when the trip is submitted. The user should instead see a message asking for a valid goods weight. Separately, a notice response with zero or negative effective days should not overwrite the current default.

The submit path calls Double.valueOf(goodsWeight) with no guard. Any text that isn't a parseable number throws NumberFormatException and takes down the screen. I'll catch that exception and show the toast "请输入正确的货物重量", then return before building the request. Behaviour for valid input stays the same: the weight still goes out through Double.toString, so "12" becomes "12.0". An empty string also throws from Double.valueOf, so this catch covers it. Whether an earlier emptiness check already handles that still needs a look. I'm keeping Double parsing rather than switching to BigDecimal, since that would change the text that gets sent.

In onNoticeLoaded, the condition is wrong. String.valueOf of an int is never empty, so the left side is always true and effectiveDays gets overwritten even with 0 or a negative value. I'll check only getEffectiveDays() > 0.

Tests should cover three things: non-numeric weight shows the toast and submits nothing, "12.50" is sent as "12.5", and effectiveDays of 0 keeps the prior value.